In ChartBiffWriter, the helper that starts record 4175 and writes a position with size and plot-group values is named as if it built pivot source range names. The name misleads anyone reading or maintaining the chart writer. It should carry a name that says what it writes, and the written output must stay exactly the same.

The helper called getPivotSourceRangeName4Biff starts a record with a length for record 4175 at the given minimum version. It then writes sizeWithCells as a short, followed by the rectangle and plot-group values. Nothing in it touches pivot tables or range names, so the name is probably a leftover and sends readers looking in the wrong place. It has two callers in this file: getPlacement, and the text-writing path that passes bounds with 2, 2 and a version of 10 or 0 depending on doShadow. Its output pairs with writeFontXWithLength, so writePosWithLength fits the naming already used here. I am only renaming it and updating both callers, not merging it into getPlacement. The text path needs the minimVersion argument, which getPlacement fixes at 0.

Because no behaviour changes, any existing chart-output test should produce identical bytes before and after. I should still search the rest of the project for other callers of the old name. Separately, getPlacement passes usePlotGroupRef into the sizeWithCells slot and sizeWithCells into the usePlotGroupRef slot. The rename leaves that argument order untouched, and it needs its own look.